CcpaViewModel derives its status code through the static `Transformations.map` helper. Newer lifecycle versions deprecate or no longer offer it, so the CCPA privacy screen's view model stops compiling. The status code should keep coming from the CCPA response as it does now.

Right now `statusCode` is a getter that wraps `ccpaResponse` with `Transformations.map` and turns each `Resource<BaseResponse>?` into an Int with `toStatusCode()`. That static entry point is probably what breaks against the newer lifecycle artifacts the project is moving to; sibling code is being adjusted for the same upgrade. The fix is the `map` extension on LiveData from `androidx.lifecycle`. It does the same mapping, so I swap the import and call `ccpaResponse.map { ... }` with the lambda body and its nullable parameter type unchanged. I considered a MediatorLiveData by hand, but that is more code for the same result.

The getter still builds a fresh mapped LiveData on each access. I leave that as it is and don't turn it into a stored property, so behaviour stays the same. A test should check that posting a Resource into `ccpaResponse` still gives the same `statusCode` value through an observer.